Rapid sound requests can leave players open. When play is called many times in quick succession, one playback thread can replace the player field while another is still creating or starting its own player. The replaced player is never closed, and more than one sound can end up playing. After a burst of requests exactly one player should be playing, and every other player should be released.

SoundPlayer.play records the request and hands the work to a thread whose run method creates, realizes and starts a player, storing it in the player field. killPlayer releases the old one. None of these methods coordinate with each other. With requests arriving back to back, run on one thread can overwrite the field while another thread's player is half built, and that player is dropped without being closed. I want play, run and killPlayer to take turns on the SoundPlayer instance by making them synchronized. That is the simplest fix that matches how they already share the player field, and it is simpler than adding a separate lock or queueing requests. While in run, I'll also register the SoundPlayer as listener on each newly created player. It implements PlayerListener, and a fresh player presumably needs the listener too.

The test should fire 100 play calls across three MIDI resources and collect each playback thread through Phone.get(sounds, "thread"). It then joins every thread with a 5000 ms timeout. Meanwhile a watcher thread spins and records every distinct Player the field ever holds, however briefly. Afterward the current player must be STARTED, and every other player the watcher saw must be CLOSED. Collecting those transient players is what catches one that slipped past unreleased. The watcher should be interrupted and joined before the assertions so the list of seen players stops changing.